The reconnect packet still parses its response against the old HTTP-style response header type. The TCP packet base class now hands every response parser the TCP protocol packet instead. Reconnection responses need to parse under the same contract as other TCP packets, such as the heartbeat, so the long connection keeps compiling and keeps resuming sessions.

ReConnectPacket extends TcpPacket and overrides parseResponse(byte[] data, ResponseHeader respHead). That override forwards to parseReConnectResponse, which ignores the header and simply runs LoginMobileBuf.MobileReConnectionResp.parseFrom on the bytes. The base TcpPacket now declares parseResponse(byte[] data, ProtoPacket rsp) as abstract. Because of that, the current @Override no longer matches anything, and the class also fails to implement the abstract method. The cause is only the parameter type. The parsing logic is fine.

I will swap the import from com.meltatix.net.header.ResponseHeader to com.meltatix.tcp.ProtoPacket and change the parameter type in both methods. This matches what HeartBeatPacket does. I don't want to overload or adapt between the two types. An adapter would keep a dead dependency on the old header class, and the second argument goes unused anyway.

The return type stays GeneratedMessageLite, which satisfies the raw generic T. Callers of parseReConnectResponse elsewhere in the project probably still pass a ResponseHeader and need a look. A test should show that a serialized MobileReConnectionResp round-trips through parseResponse when given a ProtoPacket, and that bytes that are not valid still go down the existing catch path.